When the date-time picker is set to a date in code, the day wheel can end up with a day list for the wrong month, so the chosen day may be shown or picked incorrectly. The day wheel should always match the month and year being set. The picker must also keep building with the current preferences API.

The method that applies a calendar to the wheels selects the year, then the month, then the day straight away. It never rebuilds the day list in between. The day wheel probably still holds the days from the month it showed before. Setting, say, the 31st after a shorter month can then land on a missing entry or a clamped one. I call populateDays() after selectMonth and before selectDay, so the list fits the new month and year before the day is chosen. Rebuilding inside selectDay would also work, but populateDays already exists for exactly this. A test should set a date whose day is past the end of the month shown before, then check the selected day. It should also cover the month ends in a leap year.

LocationPrefs now exposes the time format as a property, and other callers read currentCity the same way. So datePattern has to read LocationPrefs.timeFormat lazily instead of the old method reference through instance.